The native-marshalling classes have unclear names. The single-byte string class is called NativeString2, which says nothing about its encoding. The pointer wrapper is Pointer2. Both should carry their plain names, AnsiString and Pointer, so that callers across the Linux and Mac file-watch code read clearly.

The string class in com.jniwrapper marshals a Java String as single-byte characters with a terminating zero. Its charSize is 1, and the default capacity is 256. Callers pass it to native functions like inotify_add_watch, open and __lxstat64. In this file, WatchDescriptor builds one from folder.getAbsolutePath() and passes it to inotify_add_watch. The trailing 2 in NativeString2 is unclear and hides the fact that it is a byte string. I am renaming the class itself to AnsiString and leaving its behaviour alone. That includes all its constructors, its clone, and the byte-length-plus-one capacity. I am not adding a new type beside it, which would leave two names for the same thing.

Every import and use has to follow, which means InotifyWatcher, InotifyDescriptor, InotifyEvent, the Mac FileHandle, and here. The same pass renames Pointer2 to Pointer, including Pointer.VoidPointer in EpollDescriptor. Other callers probably still need a search for stale references. The compile is the main check. A test should confirm that a path still reaches inotify_add_watch zero-terminated and that a valid watch descriptor comes back.